Importing social-insurance data has several faults. A multi-value base-data column with comma-separated codes such as "YL,YB" resolves none of them. A non-numeric value in a long-integer column aborts the import instead of being reported against its row. A base-data value that fails the audited/enabled check is logged but stays on the object. A too-long text field inside an entry is reported once per entry row. The "工号" label also needs its own resource key. Each bad cell should produce exactly one clear row-level message, and valid multi-codes should all resolve.

I am working in ImportDataConvert2DyObjHelper, which turns parsed import JSON into dynamic objects and collects row-level errors through the logger. Several unrelated faults surface in the same import path, so I plan to fix them together.

The multi-basedata branch splits the value on commas and sets that list on the object. It then adds the unsplit string to sinSurFileImportField.getImportValues(). Those import values probably feed an "in" filter on the import property. That filter is asked for the literal "YL,YB", matches nothing, and every code in the cell fails to resolve. The fix is to add each part of the split list with addAll(list), so the lookup sees "YL" and "YB" separately. Trimming spaces around the codes is a separate question that I am leaving alone.

The LongProp branch calls Long.valueOf(fieldVal) with no guard. A value like "abc" throws a NumberFormatException, which escapes the whole row conversion. I plan to catch it and log "数据格式错误：{0}" with the property's display name against rowIndex, leaving the field unset. That matches how the date conversion already reports "日期转换错误". The message needs a new resource key, ImportDataConvert2DyObjHelper_6. While checking keys, I also notice that "工号" is loaded under ImportDataConvert2DyObjHelper_10. That key probably collides with another string. I will move it to _11, but first I still need to confirm that _11 is not taken.

In the header-level basedata check, fields other than salaryfile, employee, person and depemp must have status C and enable 1. When they fail, the code only logs, and the field keeps whatever it held before, apparently the raw imported value. Later stages could then treat that as a value. The field should be cleared. The message from getBasedataStatusUnqualifiedMsg reads the raw value from entityDyObj, so I must clear the field only after the message is built and logged, or the text loses the code. I clear the field only in the logging branch, the one that skips fields in notLogFiledSet. A field that is in that set still keeps its raw value, and I need to look at whether that case matters.

In the entry-level loop, a non-basedata property gets the text length check and then moves on to the next entry. The check reads its value from entryEntityJson, not from the entry object. Every entry shares the same DynamicObjectType, so each iteration repeats the same check on the same JSON and logs the same error once per entry. I plan to break out of the loop after the first pass instead, which keeps one message per field per row. The basedata path below it is unchanged.

Tests should pin these down. A multi-basedata field with "YL,YB" on hcsi_sinsurtask should log nothing for its row and produce a two-element collection. A row with a non-numeric personindexid on hcsi_sinsurfile should log exactly "数据格式错误：personindexid". The existing test expecting "基础资料(welfarepayer对应编码是:WP2)…" must still pass, which confirms the message is built before the field is cleared. Ideally another test shows that the text-length error inside an entry is logged only once.